Many Robolectric tests log a user in by the same steps: build LoginActivity, type the email and the shared password "Fabhouse1!", tap the login button, then wait for the next activity. Each test carries its own copy of this, with its own timeout. Logging in should be a single shared step so these tests stay short and consistent.

In PastEventFragmentTest, the pastEvents helper builds LoginActivity with Robolectric, fills the email and password fields, taps the login button, and waits up to 20000 ms with Host.next for the main activity. Then it clears started activities and opens the past-events entry in the drawer. InfosFragmentTest, FabHouseDetailsActivityTest, ImageViewerActivityTest and RegisterForPushNotificationsAsyncTest repeat the same sequence. Some use tap and some call performClick, and CreateGroupActivityTest waits up to 120000 ms. Host already holds prepare, next and idleUntil, so the login steps belong there too, as Host.login(email) returning the main activity.

Here the call becomes Host.login(email), and the now-unused imports of LoginActivity and Robolectric go away. I still need to check whether tap is used elsewhere in the file before touching its import. The timeout and the click style inside Host.login need a look, so that none of the slower callers starts timing out. The existing past-event tests are the check: they must pass unchanged once they go through the shared login.